FileCountUpdater hands the files LiveData an observer built from a class called q1_2. The name says nothing about its job, so the file-count path is hard to follow and maintain. The observer class should carry a name that describes its role for the all-files screen. Behaviour must not change.

Right now FileCountUpdater, on each emitted FileType value, removes the fragment's observers from viewModel.files. It then observes again with a LiveDataObserverWrapper around q1_2(2, value, fragment). What q1_2 does is unclear from the name alone. From how it is built here it is probably the observer that reacts to the file list for the all-files fragment and refreshes the count. I'm renaming the class to AllFilesObserver in the androidx.lifecycle package and keeping its constructor arguments (2, value, fragment) and the wrapper's 0 argument as they are. A pure rename keeps the risk low, and I'm not reworking the observer logic at the same time.

The class declaration also needs renaming. Every other place that references q1_2 needs updating, and I still need to look for those elsewhere in the project. Any keep rules or reflection that mention the old name need checking too. The removeObservers-then-observe sequence stays the same. A test should confirm that emitting a FileType still re-binds exactly one observer and that the count TextView updates as before.